The payload JSON breaks when the category or label values contain quotes, backslashes or newlines. Those values go into the output unescaped. Also, single quotes come out as \', which is not a valid JSON escape. The built payload must always be valid JSON so the receiver can parse it.

escapeJson doubles backslashes, escapes double quotes, and turns newline, tab and backspace into their escape forms. It also rewrites a single quote as backslash-quote. JSON has no \' escape, so any value with an apostrophe makes the output invalid even after escaping. The fix is to emit the \u0027 unicode escape instead. A plain unescaped apostrophe would also be legal inside a JSON string, but \u0027 keeps the character escaped for any consumer that embeds the string in single-quoted contexts. Separately, the category and label entries are built from label and sku and passed to stringEntry raw, so user-provided text can end the string early. I'll pass them through escapeJson. escapeJson calls replace on its argument, so a null would throw, which is why I keep null as null and let stringEntry handle it as it does now.

I should check whether stringEntry already escapes its value. If it did, this would double-escape. Other callers that pass text straight to stringEntry may need the same treatment; that still needs a look. A test should build a payload whose label and sku contain an apostrophe, a double quote, a backslash and a newline. The test should parse the result as JSON, confirm the values round-trip unchanged, and confirm that null label and sku don't throw.